The paging flag on the book list and comment screens is named `finished`, but it means the opposite. It is set true after a full page of 18 or more items, when more pages may follow, and false after a short page or an error. The scroll listeners only load the next page while it is "finished", which reads backwards and invites bugs. Please rename the flag and its accessors so the name matches what it means, with no change in behavior.

Today BookListHandler calls `setFinished(activity, true)` when a page comes back with 18 or more books and shows the footer. It calls `setFinished(false)` on a short page, on the -1 empty or failure code and on the -2 network error. After the switch it hides the footer when `!isFinished`. BookListScrollListener requests the next page only when `isFinished` is true. So "finished" really means "more pages may follow". The existing listener comment has to explain this with "marks a full page as not finished loading". CommentHandler, CommentActivity and CommentScrollListener use the same inverted name.

I'll rename rather than invert the boolean's value. Inverting would mean flipping every true and false and every negation across both handlers and both listeners, which risks a behavioral slip. A plain rename to `hasMore`, with `setHasMore` and `hasMore` as the static accessors, keeps every value and condition as it is. Beyond this handler, the field and accessors in BookListActivity and CommentActivity change, along with both scroll listeners and their doc comments. Anything else that calls `isFinished` or `setFinished` still needs a look, though the compiler will flag it. A test should pin down the existing behavior. A full page leaves the flag true and the footer shown, a short page or the -1 and -2 codes leave it false and the footer hidden, and the scroll listener loads only when the flag is true and nothing is loading.